The pedometer content provider opens its database once, in onCreate, from device-protected storage. If that open fails, the error is only printed and the database stays null, so every later query, insert, bulk insert, update or delete on the pedometer URI throws a NullPointerException. A single failure at startup leaves the provider broken until the process restarts. The provider should recover: when the database is not open at the moment an operation needs it, it should try to open it again and then carry on normally.

Right now onCreate creates a device-protected storage context and builds a SqliteHelper for "pedometer.db". It calls getWritableDatabase inside a try, and if that throws, the only result is a printed error. The database field then stays null for the life of the process. Each operation that matches code 1 (query, insert, bulkInsert, update, delete) uses this.database with no check, so a failed startup open turns into a crash on the first call. The comment in onCreate states this outright.

I'll add a small synchronized helper that opens the database when the field is null, using the same dps context, file name and helper arguments as onCreate. Each operation calls it just before it touches the database, and only on the matched branch, so an unknown URI still only logs and returns without opening anything. I'm leaving the open in onCreate as it is, which means the usual path only adds a synchronized null check, and I'm updating its comment to say the open is retried on first use. I'm not moving all opening out of onCreate, because that would change when the database is first created for every caller. Making the helper synchronized keeps two threads calling in at once from each opening their own database.

In the helper I'm not catching the exception. If the retry fails too, the error comes out of that operation instead of becoming a vague NPE later, and the next call tries again. The field isn't volatile, but every read of it in the helper happens inside the synchronized method, so that is fine. A test should make the first open fail and then succeed, and check that a later query or insert works. It should also check that an unknown URI never triggers an open.